The width-cap parameter on the `Draw.text` and `Draw.textMid` text helpers is named `maxW`. That abbreviation reads poorly at call sites and is easy to confuse with the local `maxW` variables that painters keep. The helpers should take it as `maxWidth`. Every painter that caps text width, including the dynamic bar widget, needs to keep compiling and keep drawing exactly as it does now.

In the dynamic bar painter, text is drawn through the `Draw` helpers in three places: the ring label, the two-line `words` block, and the accented day circle. Each call passes its width limit by name, as `maxW = ...`. The values are `rad * 1.5f` for the label, the computed `maxW` (`r.right - corner - tx`) for both lines in `words`, and `fx * 1.7f` for the day. Because these are Kotlin named arguments, renaming the parameter in `Draw` to `maxWidth` breaks every call site at compile time. So each one has to switch to `maxWidth =` with the same expression. I could keep the old name, or add a deprecated overload that forwards `maxW`. That would leave two spellings of one concept in the drawing API, and the rename is mechanical, so I'd rather update the callers directly.

The local `val maxW` inside `words` is only a variable, not the parameter, so it can keep its name. It just gets passed as `maxWidth = maxW`. The same rename is needed in the other painters and the shared helper that calls `Draw.text`/`Draw.textMid`, such as `needs`. Any remaining callers probably need a search for `maxW =`. Nothing about measurement or truncation should change, because every cap expression stays identical. A test only needs to pin down that the project compiles and that widget rendering, especially truncated long labels, looks the same as before.